The adapters size corners, strokes, icons and margins through an opaquely named helper, `g0_2.a`, imported from the blankj utilcode package. Readers can't tell that it converts dp to pixels. These call sites should use the library's readable `SizeUtils.dp2px` so the intent is obvious and the sizing code stays maintainable.

In PhotoCarouselAdapter2 the image radius is set with `g0_2.a(SiteConfig.isFlagSmallF() ? 8.0F : 4.0F)`. Every other adapter uses the same helper for dp values: FlashListAdapter, ReporterAdapter, DGReporterAdapter, ChildChannelAdapter, CommunityChannelAdapter, NavigationServiceAdapter and PosterShareHzAdapter. `g0_2.a` takes a dp value and returns an int pixel size. `SizeUtils.dp2px` in the same utilcode package does exactly that under a name that says so. I'm switching the import and the call and keeping the 8/4 choice intact. I'm not moving to `ScreenUtils2.dp2px`. Some call sites already use it, but they cast its result to int, so swapping it in would add casts and could change rounding.

The sibling adapters need the same swap, and comments that quote `g0_2.a` should be reworded too. Once nothing refers to `g0_2`, it probably can be deleted, but that still needs checking. A test should confirm that the radius for both flag states matches the pixel value produced before the change.